In DefaultMenuClickHandler, several local variables and one parameter have misspelled or unclear names: "maessage", "construtor" and "ojb". They make the reflective menu-dispatch code harder to read and search. Please rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same, since menu items depend on this dispatch path.

In showToastString, the parameter is spelled "maessage" and is passed straight to BaseToastV's showToastShort. In the branch that runs when an item has a non-empty constructor, the handler trims the value into "construtor". It loads the class named by getInvokeClassName, looks up that declared method and invokes it to get a receiver, which it stores in "ojb". It then looks up viewActivity taking a Context and invokes it on that receiver with mContext. The names are typos or opaque. "ojb" is the worst, because the comment says it is the instance returned by the static factory.

I'm renaming them to "message", "constructor" and "instance". This is a purely local rename: the parameter is private and the others are locals, so no callers or other files need to change. Reflection resolves methods by the string values, not by these variable names, so lookups are unaffected. A test would only need to confirm that a constructor-configured item still ends up calling viewActivity on the factory result.